The address map picker screen has several robustness problems. Leaving the screen keeps the location client alive. If the location client fails to construct, the code goes on to use it anyway and crashes. Reverse geocoding can run before the search object exists. A new geocode result keeps appending POIs onto the previous paging state. The picker should stay stable and show fresh results for each new location.

Today onDestroy only calls super and tears down the mapview, so location updates keep running after the activity is gone. The existing deactivate() looks like the right cleanup to call from there, though I still need to confirm it handles a null client. In activate, the catch around new AMapLocationClient only prints the stack trace. Execution then falls through to setLocationListener on a null locationClient. Returning from the catch is the minimal fix, and it leaves the rest of the setup untouched. reverseGeocode dereferences geocodeSearch unconditionally. Its construction probably can fail the same way, or it may be called before init, so I guard it with an early return.

For the POI list, onRegeocodeSearched updates cityCode and calls searchPoi without resetting paging. After a map move, a search would continue from the old pageNum, and the refresh layout might still claim there is no more data. I reset pageNum to 1 and call setNoMoreData(false) before searching. searchPoi probably already replaces the adapter data when pageNum is 1, but I should check. A test should move the map after paging to the end and verify the list restarts at page one with load-more enabled again.